The scanner result handling in the stock request fragment checks the result code against a bare -1, and needs a comment to explain what that number means. The check should read as the standard "result OK" condition, so the intent is clear without a comment and is harder to misread or break.

In onActivityResult the fragment accepts a result only when requestCode is 15 and resultCode equals the literal -1. It then reads the "scannedBarcode" extra from the Intent. The first sentence of the comment above the check exists only to say that -1 means Activity.RESULT_OK. The behaviour is correct, but the magic number depends on readers trusting the comment. Comparing against Activity.RESULT_OK says the same thing directly, so I import android.app.Activity and trim the comment down to the note about request code 15.

RESULT_OK is -1, so nothing changes at runtime: cancelled results and other request codes are still ignored, and a null data Intent on an OK result is handled exactly as before. The request code 15 stays a literal. Naming it would be a separate cleanup, and the code that launches the scanner with that number would probably need the same treatment. No test needs new assertions beyond confirming that an OK result with a barcode is still processed.